Screen mirroring breaks when the phone is rotated. Today a rotation makes the streaming service ask the media projection for a second virtual display, and Android 14 refuses it, so the stream stops updating or fails after the first turn. Mirroring should keep going with a single capture display that simply takes the new size when the device turns. Stopping mirroring should also leave nothing behind: no extra virtual display and no orientation watching still running once the service is destroyed. Rotation is the normal case on a phone, so it has to work.

Right now `updateOrientation` in `StreamingService` works out the new capture size, builds a fresh ImageReader and then, whenever `mMediaProjection` and `mImageReader` are set, calls `createVirtualDisplay` again. On every rotation that asks the same projection for another display. Android 14 permits only one per projection, and the exception lands in an empty catch, so the failure goes unseen and capture stops. `onDestroy` also leaves the orientation listener running, so a turn after stop could rebuild capture on a dead service, and it never quits `imageThread`.

I'll keep the one display. If `mVirtualDisplay` already exists, I resize it to `mScreenW`, `mScreenH` and `mScreenDensity` and point it at the new reader's surface with `setSurface`. Only when there is no display yet do I fall back to `createVirtualDisplay`. Releasing and recreating the display would also avoid two at once, but the projection may not hand out a new one after the old is released. Resizing is the route the platform supports. I'll make the catch print its stack trace so the next failure shows up in the log.

Rotation changes the frame size, and the padded-row path reuses `reusableBitmap` when it is not null. After a resize the row padding or height can differ even though I null the bitmap in `updateOrientation`, because a frame from the old reader may still arrive. So I'll also rebuild the bitmap whenever its width differs from `paddingWidth` or its height differs from the image's. `RokuWebServer.lastFrame` is written by the capture thread and read by request threads, so it becomes volatile. In `onDestroy` I'll disable the listener before tearing capture down and `quitSafely` the image thread. Separately, `MirroringActivity` creates a Timer on every resume whose thread never ends, so its task should cancel the timer once `checkStreaming` has run.

The test should register an accelerometer, grant consent and start the service. It should then check that exactly one display was added and one sensor listener registered. Next it sends an on-its-side reading and checks that the display count has not grown. After stop and destroy, the count should be back to where it began and no listeners should remain.